Exporting a questionnaire to CSV writes question and answer text raw. A field containing a semicolon, a line break or a double quote therefore corrupts the file, and the exported questionnaire cannot be read back correctly. Free-text fields need proper CSV quoting so that any text round-trips.

Right now the export loop in ListaCuestionariosActivity builds each line by joining sP, sRA, sRB, sRC, sRD and sE with ";" exactly as they come from the cursor. Text such as "Uno; dos" or an embedded newline ends up splitting one record into several columns or rows. I'll route only the free-text columns (question, the four answers and the explanation) through a small quoting helper. The helper wraps a value in double quotes and doubles any inner quote when the value contains ";", a newline or a quote, and otherwise leaves it untouched. The numeric columns sTP and sNC and the image fields sIP and sIE keep going out as they are. Escaping with backslashes instead would not match what CSV readers expect.

The existing test exportarSinImagenesDaUnCsv uses only plain text, so I'll add a question whose fields contain a semicolon, a newline and quotes. The test should pin down the exact output. Plain fields such as "C" and "D" and the original "¿Pregunta 1?" row must stay unquoted, and the header line must not change. It should also check the row order from the query, with the new row coming first.